PumpTransactionAdapter no longer compiles against the reworked shared helpers. The application now exposes its API client as a property, so getDefaultApiClient().getRetrofit() is gone. The observableUtil network-wrapping and message-dialog helpers were renamed. The Option type's None is now used directly rather than through None.NONE. The adapter should build again and keep its current behaviour. Cancelling a pump transaction still goes through the connectivity check and the response mapping. ZipLine errors still get their own dialog, and any other error still reaches the generic error dialog.

Right now the adapter builds its ZiplineService through AllPointRewardsApplication.getInstance().defaultApiClient.getRetrofit(). cancelTransaction wraps the service call with activity.wrapNetworkSingle and then flatMaps through ResponseToResultMapper. The error handler maps a ZipLineError to None.NONE once its dedicated dialog is shown, and falls back to activity.showMessageDialog {} for anything left over. The shared code under all of these has moved. The application exposes apiClient with a retrofit property. The observableUtil helpers are now withConnectivity and createCombinedErrorHandler. None is referenced as an object rather than through a NONE member. The neighbouring ReceiptsActivity and MyDashboardScreen are moving to the same names, so I'm aligning this adapter with them.

I'm keeping this a straight rename and not touching the error-routing logic. The "map to None means handled" pattern still works: a handled ZipLineError becomes None, an unhandled error becomes Some(error), and a null error also falls to None. Only Some reaches the generic handler through getOrNull(). I'm assuming createCombinedErrorHandler {} returns a function I can call with the throwable, the way showMessageDialog did, and that withConnectivity takes a Single and returns a Single so the flatMap still fits. Both assumptions need a check against the helper signatures. I should also confirm that apiClient.retrofit is the same client the old default accessor returned. The cancel call should not start hitting a differently configured Retrofit.

A test should pin down three things. A ZipLineError shows only the ZipLine dialog. Any other throwable reaches the combined handler exactly once. A null error shows nothing. With connectivity absent, cancelTransaction should fail the way the old wrapper did.